Several shared accessor helpers have names that no longer describe what they read, which makes the unit code hard to follow. In the sprite class, the checks against the values 12, 13, 16 and 18 in canMove, canAttack, slotIndexAlt and the paint guard go through a helper called "getState". The early return in the update path tests a helper called "getStatus" for 5. Other screens have the same problem with their identifier, text, title and cursor helpers. Give these helpers names that say what they return, and move every caller to them, with no change in behaviour.

Right now the sprite class reads one per-unit value through FieldAccessors.getState and compares it to fixed numbers. canMove is true at 12, canAttack at 13, and slotIndexAlt at 16. The paint method skips a unit at 18, and the sprite-cell branch for kinds above 92 only cuts the three-by-two grid when the value is not 16. The update path also returns early when ObjectAccessors.getStatus gives 5, or when the unit is dead or fixed. All of this works. The trouble is that "state" and "status" are generic words for values that are really a span and a kind code. A reader comparing them with the nearby "kind" checks and the comment about "state 18" can't tell which field is meant.

The helpers live in shared accessor classes that other files call too. So I'm renaming at the accessor: getState becomes spanOf and getStatus becomes getKindCode. I'm not wrapping them in new aliases, because two names for one field is exactly the confusion I want gone. The same pass touches other callers and other misnamed helpers. InventoryPanel moves from getId to getLabelOf, ListPanel from encodeText to textOf, and TileBoard from getTitle to getLocalPlayer. Creature stops writing cursorX and cursorY and assigns the inherited targetX and targetY instead. The accessor classes themselves have to change too, and I still need to check that no other caller keeps the old names.

Nothing here should change behaviour. Every comparison keeps its operator and constant: the ==12, ==13 and ==16 checks, the !=18 and !=16 guards, and the ==5 early return. The other conditions around them stay as they are, including the phase-1 exclusion of kinds 103 and 149, the hidden check, and the flagged-103 early return. One thing I do need to confirm is that each renamed accessor still reads the same field it did before, and that the rename doesn't quietly point it at something else. If the new name picks up a different field, these gates would change quietly. The comment that still says "state 18" will probably read oddly next to spanOf, so it deserves a look.

A test should pin the mapping. A unit whose span is 12 can move but not attack, and 13 is the reverse. Span 16 turns on slotIndexAlt and turns off the grid cut for kinds above 92. Span 18 is never painted. A kind code of 5 makes the update return before the locked-unit logic runs. Before-and-after equality on these cases is enough.